The "Mine" fragment can crash when it is recreated or when the balance request returns a response that does not parse. Switching back to the screen or getting an unexpected balance body should not take the app down. The balance display should stay correct when the data is valid.

Right now MineFrg unbinds its ButterKnife `unbinder` in `onDestroy`. A fragment can lose its view and later get a new one while the fragment object itself lives on, for example on the back stack. In that case the unbind happens at the wrong point in the lifecycle. If onCreateView binds again, the old binding probably stays in place until the fragment is destroyed. Moving the unbind to `onDestroyView` matches it to the view's own lifetime, which is the usual pattern for fragments.

In the balance callback, `gson.fromJson` runs before the `try` block. A body that is malformed or not JSON throws a JsonSyntaxException that nothing catches. The catch already there only covers the code after the parse, starting at the `getCode` check. I'll move the parse inside the same `try` so one handler covers both. A test should check that a garbage response body does not crash, and that a valid body with code 1 still sets `tvYue`.